The saved-frame classes in app.coroutines.states, such as FirstStateContinuation, extend an unclear base type, P5.c_2, and their constructors accept it as the parent frame. They should build on the standard Kotlin coroutine continuation base, so the state machine's suspension frames are readable and match the runtime's coroutine model.

Right now FirstStateContinuation extends c_2 from package P5. Its constructor takes a StateMachine and a c_2 base continuation, passes the base to super, and stores the machine as owner. Its other fields, such as machine, request, session and result, carry values between resumes of StateMachine.resumeFirst. The name c_2 says nothing about what it is. The frames are used the way kotlin.coroutines.jvm.internal.ContinuationImpl frames are used, so I'll extend ContinuationImpl directly instead of keeping an unclear indirection.

The fix can't be limited to this class. The Second, Third, Fourth and Fifth frames all extend c_2 too, and FifthStateContinuation's owner is a StateRunner, so all of them switch together. Each constructor's base parameter also becomes ContinuationImpl. Any caller that still passes a c_2 needs a look, and so do any other users of P5.c_2. A test should confirm that each frame is constructed with its owner set and resumes into the right resume method.